Three multibound sets in the generated DaggerAppComponent are wired to missingBinding placeholders: Set<DeviceActionMapper2>, Set<ConditionChecker> and Set<DeviceLabelProvider>. No module contributes anything to them. They are plug-in extension points, and having no contributions is a valid configuration. The component should build and run with each of these sets empty, so that AutomationMapper, AutomationValidator and anything reading device labels work with zero plug-ins. Today they depend on a placeholder instead of a real, empty set.

Right now setOfDeviceActionMapper2Provider, setOfConditionCheckerProvider and setOfDeviceLabelProviderProvider are each assigned the result of missingBinding with a type string. These providers are passed on to other consumers. The first goes into app.automation9.AutomationMapperFactory.create and the second into automation.AutomationValidatorFactory.create. The third is assigned just before automationSelectionPresenterProvider, and which code reads it still needs a look. Resolving anything that reaches one of the placeholders probably fails, because the provider does not stand for an actual set. The cause is that these are extension points that nothing contributes to yet. The correct value for a multibound set with no contributions is an empty set, not a missing one.

I want to use SetFactory.empty(), which is what Dagger produces for a declared multibinding with no elements. I need a raw (Provider) cast because empty() is generic and the fields are typed to specific element types. I'll add a comment marking each as a plug-in set with no contributors, so it doesn't look like a forgotten binding. Writing an inline Provider that returns an empty set would also work, but it would create a new set on every get(). It would also drift from how the rest of the component builds its set factories.

Edge cases: consumers must handle iterating an empty set. The validator with no ConditionChecker probably accepts every automation, and that behavior should be confirmed. If a module later contributes elements, these fields must become real SetFactory builders. A test should build the component and resolve the automation mapper, the automation validator and any consumer of the label-provider set without an exception. It should also check that each injected set is empty.